The adapter for "my posts" sends its delete request to a hard-coded address on a local development server. Every other request in the app is being pointed at one central endpoint list, and this adapter still mixes old package imports with the new package layout. Deleting one of your own posts should reach the same backend as the rest of the app. The adapter should also compile against the renamed packages, so the app can be moved to another server without hunting down literal URLs.

Right now the delete helper in MyPublishAdapter builds a RequestParams with the post id. It then posts to a literal development-server address with the path community/delete.do. That works only inside one local network. It also cannot follow a server move, because nothing else in the app knows about the string.

The project is moving shared classes from the trainer package to the peixunjia package. That covers ImagePagerActivity, the base MyBaseAdapter, the util classes (GsonUtil, SharedPreferencesUtil, Utils) and the view classes (MyGridView, MyListView). Other screens, such as DetailInfoFocusActivity, MyPublishActivity and MyFocusActivity, are being pointed at a Urls class in the util package. I'll do the same here: fix the imports and use Urls.COMMUNITY_DELETE in place of the literal.

I'll keep R and the beans (ErrorCodeBean, MyPublishBean) under trainer, matching those other screens. I could add a local constant or a base-URL prefix in this adapter. But that would split the endpoint list again, and there is another MyPublishAdapter, importing from peixunjia, that is also being pointed at Urls.COMMUNITY_DELETE. So both copies should name the same constant.

Only the endpoint changes. The id parameter, the POST method and the success logging stay as they are. I still need to check that Urls.COMMUNITY_DELETE points at the delete.do path, not some other community action. A quick check should confirm that deleting a post sends a POST with the id field to that constant's address. It should also confirm that the adapter builds against the moved base and view classes.